After the reader adds a book to the shelf and the user then taps "缓存全本" (cache all) on that book's detail screen, the download does not work cleanly against the stored book. Cache all should download every chapter of the shelved book and leave its stored chapter list exactly as it was.

Right now updateTask does two things in one transaction. It calls insertOrReplace on the task. Then, for each of the task's chapters whose id it cannot load from the chapter table, it sets the task's bookId on the chapter and inserts it. postDownloadTask fills the task from the detail screen's in-memory book.getBookChapters(). When the reader has already shelved its own copy of the book, those in-memory chapters probably carry ids that differ from the stored ones. updateTask would then insert them beside the stored chapters, so the book ends up with extra chapter rows. I could de-duplicate by title inside updateTask, but the chapter table should be the single source of truth.

So postDownloadTask will take its chapters from BookDataManager.getBookChapters(book id), and updateTask will only save the task. That relies on cache all only running for books that are on the shelf, which I still need to confirm. For a book that is not shelved, the stored list would be empty and the task would get lastChapter 0. The DownloadService tests need to shelve books before posting or storing tasks. A detail-screen test should pin down the full flow: the reader shelves the book, cache all finishes with status 5, exactly 4 chapters remain stored, and every one of them is cached.